A buyer who opens a report order from My Orders and taps its snapshot gets nothing useful today. They cannot see what they actually bought. Tapping the snapshot should open a screen for that purchased report, showing its title (for example "企业信用自查报告（免费）"). Tapping the report's picture on that screen should show it full screen. Buyers need this to confirm what an order contains after the purchase.

Right now the order detail screen, MyOrderDetailActivity, has a snap_shot control. For report orders it probably doesn't lead to a report-specific view. I'm adding a ReportSnapshotActivity that the snapshot tap opens for report orders. It shows the report's title and an image whose tap launches the existing PreviewBlackImageActivity with that single picture. Reusing the preview activity is better than building a new full-screen viewer, because the rest of the app already uses it for pictures. The order detail's snapshot handler has to branch on report orders. I still need to check how the order carries its report data, and how other order types route their snapshots, so that those keep working.

The test should walk the real path. It signs in, buys the free report, then goes from Mine to My Orders. It switches to the view2 tab and taps the row titled "企业信用自查报告（免费）". Then it opens the snapshot, asserts the title text, taps the image, and asserts that the preview pager's adapter count is exactly 1. One edge case makes the row lookup fragile. MyOrderActivity uses a pager, and the pager keeps the other tabs' RecyclerViews attached, so the first RecyclerView found may belong to a hidden tab. A small shownList helper walks the decor view and returns the first RecyclerView that isShown(). That lets clickRow target the visible tab's list.